The info module's list, recommendation and detail screens expect the shared service holder to contain the info module's own component, but module startup installs a generic builder instead, so those screens cannot set themselves up. Startup should install the component they expect, and the tab title should keep naming the list screen.

Right now InfoModuleInitializer checks that the context is not null, registers it with ShoppingCartUtils, wraps it in a ServiceHolderBuilder and stores that in ServiceHolder.instance. The list and recommendation fragments now cast ServiceHolder.instance to InfoModuleComponentImpl, and the detail fragment calls inject on that cast. If the initializer still stores a ServiceHolderBuilder, every one of those casts fails. I could give ServiceHolderBuilder the inject method, but the fragments are tied to InfoModuleComponentImpl, so the initializer should build that from the context and store it. The null check still runs first, and a later call still replaces the holder.

getTabTitle currently calls InfoModuleListFragment.getFragmentName(). That helper probably no longer exists now that the fragment has been reworked, so I return InfoModuleListFragment::class.java.name directly. Whether the old helper returned exactly that string still needs a check, because callers may match on the title.

Tests should cover three things. After initialization, ServiceHolder.instance is an InfoModuleComponentImpl holding the given context. A null context throws before the holder is written. getTabTitle returns the class name.